The permissions screens each talk to their view models through a different vocabulary. This screen binds a `permissionsModel` variable, attaches its UI helper with `setNavigationListener`, and observes `getContinueEvent()`, while sibling screens use other names for the same ideas. We want this fragment to follow the shared naming for the layout binding variable, the listener attach and detach, and the continue event, with unchanged behaviour.

Right now the fragment inflates `fragment_permissions` into a `PermissionsBinding` and assigns `mViewModel` to `binding.permissionsModel`. It adds the view model as an observer of the fragment lifecycle and passes `mUIAccessHelper` to `setNavigationListener`, then clears it with null in `onDestroyView`. It also observes `getContinueEvent()` on `viewLifecycleOwner` and sends a back press through the dispatcher when that event fires. The sibling permission fragments are moving to `setListener` and a `continueEvent` property, so this one should match. That keeps one contract across the screens instead of a different alias for each.

The binding side needs the layout's data variable to be called `viewModel`. That lives in the XML and probably still needs a look, because a stale `permissionsModel` variable would break data binding generation. The view model class has to expose `setListener` and a Kotlin-style `continueEvent` property. I should check whether other callers still use the old getter. The lifecycle details stay as they are: observers remain tied to the view lifecycle, the listener is still nulled on view destruction, and the fragment-lifecycle observer add stays idempotent. A test should confirm that the continue event still triggers back navigation, and that the listener is attached after `onCreateView` and cleared after `onDestroyView`.